When a table already exists but holds no rows, the create-table dialog still enables the Create button and does not show "already exists". An empty table is still a table, so the dialog should block creating it again, just as it does for a table with rows.

Right now the listener runs a COUNT query on the target table. If the query throws, rs stays null and Create stays enabled. If it succeeds, Create is disabled only when rs.next() is true and rs.getInt(1) is not zero. So an existing but empty table returns a count of zero and is treated the same as a missing one. The cause is that the code reads the row count as an existence signal. What matters is whether the query is answered at all. Since COUNT returns a row whenever the table exists, rs.next() being true is enough proof.

I will drop the count comparison rather than change the query. The null check on rs already covers a missing table, and the comment needs rewording to match. Other dialogs may use the same count test and probably need a look. A test should pin down three cases. For an empty existing table, Create is disabled and the label reads tableName plus " already exists". For a populated table the result is the same. For a missing table, Create stays enabled.